In the absences list, the certified badge colors leak between rows. Once one absence gets tinted red or green, other badges that share the same background end up with the wrong color. Each row's badge should show only its own certified status, so users can read the status correctly.

Right now `onBindViewHolder` calls `setColorFilter` straight on the drawable returned by `getCertifiedView().getBackground()`. Drawables built from the same resource share one constant state. So a filter applied for one holder probably shows up on every view that uses that background. The last bound row decides the color for all of them, and scrolling makes it flicker between `R.color.ok` and `R.color.ko`. The simplest fix is to call `mutate()` before setting the filter. That gives each view its own drawable state, and the existing PorterDuff MULTIPLY tint keeps working. I could swap in per-state drawable resources or use background tint lists, but `mutate()` keeps the current approach and costs little, since after the first call it has no effect.

The justified badge below uses the same pattern, so it probably needs the same treatment. Other adapters that tint backgrounds this way are worth a look too. A test should bind one certified and one uncertified absence and check that each badge's background keeps its own filter color.